The secure touch view raises "developer mode enabled" and "screenshot capability enabled" errors in the wrong cases. It fires them when those conditions are absent and stays quiet when they are present. The errors should fire only when the condition actually holds, so the reported state reflects the device.

In SecureTouchView, a series of checks run with the same clockTime, and each calls signalError with a TeeError value. The developer-mode check negates DisplayGuardActivity.isDeveloperModeEnabled(getContext()). It therefore signals TEE_ERROR_DEVELOPER_MODE_ENABLED when developer mode is off. The screenshot check has the same inversion around isScreenshotCapable and TEE_ERROR_SCREENSHOT_CAPABILITY_ENABLED. The error names describe a condition being present, and the helper names ask whether it is present, so the negation is simply backwards. The flag-secure check just above it is negated, and that is probably right, because its error is about FLAG_SECURE being disabled.

The fix is to drop the negation on these two conditions only, leaving the other checks alone. I should probably confirm that the helpers really return true when the condition holds, rather than meaning something inverted. A test should cover both states of each helper and confirm the error is signalled exactly when the helper returns true.